The in-app web view screen misbehaves in several ways. Tapping a link whose scheme no installed app can open crashes the app. A failed subresource, such as an image or script, makes the whole page show the failure message even when the main page loaded fine. Some main-frame load failures are not reported once the page finishes loading. After one HTTP error, a retry still shows the failure message even when the retry succeeds. The screen should fail gracefully and report only real failures of the page itself.

In `shouldOverrideUrlLoading` we wrap every URL in an ACTION_VIEW intent and call `startActivity` without a guard. A URL with an unhandled scheme throws ActivityNotFoundException and takes the activity down. I'll catch that and log it through `LogButler.printError` instead of checking `resolveActivity` first. The catch covers the throw directly, and on newer Android versions `resolveActivity` can return null anyway because of package visibility. We still return true, so the WebView never tries to load the URL itself.

The M-and-up `onReceivedError` calls `showFailMessage` for any resource. I'll gate it on `request.isForMainFrame()` so a broken image no longer fails the page. `onPageFinished` only checks `mResponseCode`. `mLoadFail` is reset before each load, so it probably gets set in an error path I still need to confirm. I'll make `onPageFinished` show the failure when either value indicates one. The retry path resets `mLoadFail` but not `mResponseCode`, so a stale HTTP error keeps showing after a good reload, and I'll reset it there too. Tests should cover four cases: a link with an unhandled scheme doesn't crash, a subresource error alone shows no failure, a main-frame error shows one, and a retry after an HTTP error that then succeeds shows none.